Several editor test classes each keep their own private copy of the same helpers: finding a text view by its label, tapping a resource-list item once it is shown, and reading the editor's project draft. CategoryPanelTest is one of them. The copies are identical and easy to let drift apart. The tests should share a single version of these helpers so that every panel test finds, taps and inspects items the same way.

Right now CategoryPanelTest has three private helpers. `View.named` walks the view tree for a TextView with matching text. `pick` waits through `waitFor` until that label is shown, then clicks its parent. `draftOf` pulls `shortVideo` from the editor's `FlowViewModel`. MediaPanelsTest has the same helpers almost word for word, TextStickerPanelTest has `named` and `draftOf`, and EditorMusicTest has its own `draft` extension property. The shared test utilities file already holds `openMenu`, so I move `draftOf`, `named` and `pick` there as top-level functions. It needs the `ViewGroup`, `TextView`, `ViewModelProvider` and `FlowViewModel` imports, and it calls `backend.waitFor` by its full name. Then each test class drops its copies and the imports only they used. In this class that means `TextView`, `ViewModelProvider` and `FlowViewModel`. `View` and `ViewGroup` stay because other code here still uses them.

There is one edge case. TextStickerPanelTest keeps its own private `pick`, because it settles the looper with `idle()` before clicking. A member function wins over the top-level one, so that class keeps its behaviour. EditorMusicTest moves to `draftOf`. No new test is needed: the existing panel tests exercise the helpers and should compile and pass unchanged.